The map screen's view lookups go through `o_2.k`, a helper whose name gives no hint of its purpose and which is filed under the appcompat widget package. That makes the binding code hard to read and maintain. The lookups should use the standard, clearly named view-binding utility, with unchanged behaviour.

In `MapFragment` I resolve two child views before building `MapViewBinding`: the `supportMapFragmentContainer` and its overlay. Both go through `o_2.k`, called with the id first and the view second. `o_2` is imported from `androidx.appcompat.widget`, and I can't tell what it is from its name. The logic around the calls is fine. `missingId` starts at the container and is supposed to name the first view that is absent. The problem is that readers have to trust the helper without being able to see what it does. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view first and the id second, so I have to swap the arguments carefully.

I considered keeping `o_2` and wrapping it in an extension, but that only hides the unclear name without removing it. I'd rather drop the dependency. `SecondActivity` uses the same helper for `composeView` and `navHostFragmentContainerView`, so it gets the same treatment. It still imports `t1_2`, which needs a separate look. I'm assuming `findChildViewById` returns null when the id is absent, the same as before, so the null checks stay as they are. A test should check that with both views present a binding is created, and that with either view missing the exception names the correct id.